The add-discount-card screen keeps a handle to a card-rule frame container that nothing uses. The rule text already lives in an edit text. Please drop the unused container handle so the activity tracks only views it works with, and keep screen setup tidy as the layouts are cleaned up.

AddDiscountCardActivity holds a FrameLayout field, frameCardRule, and looks it up by R.id.frameCardRule in the setup that runs from onCreate. Nothing in the lines I have reads it. The rule itself is entered through editTextRule, so the frame is probably just a leftover wrapper. If the layout drops or renames that id, the lookup stops compiling, and even while the id remains, the field is dead weight. The simplest fix is to delete the field, its findViewById call and the now-unused FrameLayout import. Reworking the layout around the rule input is not needed.

I still need to check that no other method in this class, and no subclass (the field is protected), touches frameCardRule. AddProductFoodActivity gets the same treatment with its unused editTextUsingRule. No behaviour changes, so a test only needs to confirm the activity still builds and sets up, with the remaining inputs found.